FileDecoder is written against an in-house decoding layer: app.decode.ResourceDecoder, DecodeOptions and FetcherResource. The rest of the image code is moving onto Glide's own APIs. FileDecoder should implement Glide's ResourceDecoder<File, File> so it can still be registered and used for File-to-File decoding.

Today FileDecoder implements app.decode.ResourceDecoder<File, File>. Its decode returns a FetcherResource<File> built as new FileFetcher(source), and handles always returns true. Both methods take a DecodeOptions. Related loader and request classes are being moved onto Glide types such as ModelLoader, Options and RequestBuilder. A decoder still tied to the old interfaces would not fit a Glide registry, so I am switching to com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource and leaving the behaviour as it is. I am keeping the change to the decoder's own signatures rather than adding a bridge around the old interface.

The return type becomes Resource<File>, and decode keeps returning new FileFetcher(source). That only compiles if FileFetcher implements Glide's Resource<File>. I still need to check FileFetcher, and it probably has to change alongside this. Any registration code that still passes DecodeOptions also needs a look. A test should confirm that handles accepts any File and that decode hands back a resource whose get() returns the same File.